The quiz dashboard fragment still extends the older fragment base and overrides lifecycle hooks under short names such as K and Q, and it looks up its child manager through k(). That makes its teardown and resume behaviour hard to read and to check. It should move to the same base used by the other quiz screens and use the standard lifecycle and child-manager names, with behaviour unchanged.

GameDashboardFragment extends BaseFragment and overrides K() to clear binding and Q() to refresh the quota text. In onViewCreated it calls k() both to look up the "leaderboard" child and as the manager for the transaction. QuizPlayFragment already extends BaseDialogFragment2 and is moving to onDestroyView, onPause, onResume and getChildFragmentManager. YouTubePlayerFragment and PeerListFragment are making the same switch. So I will move the dashboard to BaseDialogFragment2, rename K to onDestroyView and Q to onResume, and replace both k() calls with getChildFragmentManager(). I do this instead of keeping the old names on the new base because the overrides have to match what the new base declares. If they don't, they either fail to compile or quietly stop being called.

The ordering matters. binding must still be nulled only after super.onDestroyView(), and updateQuotaText must still run after super.onResume(). The comment says the update methods dereference binding, so they must not run after teardown. The leaderboard has to be looked up by tag in the child manager before a new QuizLeaderboardFragment is made, so that recreation doesn't stack a second copy. BackStackRecord and its f/c calls stay as they are. I should check that BaseDialogFragment2 provides onViewCreated and the other hooks the class relies on. A test should check three things: the quota text refreshes on every resume, binding is null after the view is destroyed, and recreating the view leaves one "leaderboard" child.